The UI tests have two overlapping helpers for collecting the texts on screen: one used in the tile tests and an extension used in the home and shell tests. Snapshot and settle helpers also sit apart from the other shared test helpers. The documents test should use the single shared set so these helpers cannot drift apart.

The documents test waits for "Attendance certificate" by calling shownTexts on the document list. It relies on snapshot, and probably settle, being reachable without an import, which suggests they come from the test class hierarchy through FromHome. The shell and home tests use the other helper, Activity.texts(). Both gather the visible texts from a view tree, so I am folding them into one plain texts function that takes a screen or a view. I am also moving snapshot and settle to top-level functions in the app's package. I prefer this to keeping shownTexts as an alias because a second name would let the two helpers diverge again.

In this file the only edits are the import of settle and snapshot and renaming the call to texts(list). The list is a screen, not a view, so I need to confirm that the screen overload of texts returns the same ordered strings that shownTexts did. If it does not, the containsAll check on "My documents", "Registration confirmation" and "Attendance certificate" could pass or fail for the wrong reason. The selfie, web page, exhibitor, speaker and shell tests need the same rename and imports, and the old helpers should go once nothing calls them. No new assertion is needed here. The existing test already pins the behaviour: the list shows the three titles and the "documents-list" snapshot is still taken.